The LATM audio reader mixes up two labels. The language passed in when the reader is created ends up stored as the track id. The generated track id ends up stored as the language. Audio tracks should report the language they were given and their own generated id, so track selection and labelling work.

Today the constructor takes its first argument as trackId and stores it in a final field. In the track-creation method, once the id generator has produced an id, the code writes trackIdGenerator.currentIdString into language. The result is that language holds the generated id string and trackId holds whatever the caller passed. The caller's value is probably a language code, as it is for the other elementary stream readers. Any format built later from these fields probably carries both values in the wrong places.

One option is to keep the parameter named trackId and change every caller. That is worse, because the id only exists once the generator has run in the track-creation method. It cannot be known at construction time. So I rename the constructor parameter to language and store it there. In the track-creation method I assign the generated string to trackId, which means trackId can no longer be final. I still need to check that every caller passes a language as the first argument. I also need to check that nothing reads trackId before track creation, because it is null until then. A test should create the reader with a known language, run track creation, feed it a config, and check that the format has that language and the generated id string.